On a client's details screen, a salon record that has no recordings still offers replay and report in its edit menu. Picking either one should not open a player or a report page with nothing in it. The screen should say " 没有对应的录播" or " 没有对应的报告" and stay where it is. Coaches need this so that an empty record does not send them to a broken screen.

The client details screen lists salon records in its recycler view. The edit icon on a row opens a dialog with a record entry and a report entry. The record's data carries a records array, and for a first interview that has not happened yet that array can be empty. The handlers probably read the first recording, or start the next activity whatever the array holds. That would crash on an empty list or open a screen with nothing to show. I need to look at the adapter's dialog handlers to see which it is. The fix is a guard in both handlers: when records is empty, show the toast and return. I am not hiding the menu entries, because the expected behaviour is that the menu still opens and the user gets told why nothing happens.

The test should answer my_customer/info and my_customer/sharon/page with one item whose records list is empty and whose reportStatus value is "2". It then opens the dialog twice, once for linear_record and once for linear_report. It should await the two exact toasts, leading space included, and assert that no activity was started. The reportStatus of "2" matters here. The report path may check that status before it checks the recordings, so the test has to show that an empty records list still blocks the report.